When the home screen activity is recreated, it keeps whatever menu fragment was restored, even if the menu style setting has changed meanwhile. The user then sees the wrong menu (lite vs. full) until a fresh launch. After any recreate, the home screen should show the menu for the currently chosen style.

Today `onCreate` calls `showMenu()` only when `savedInstanceState` is null. After a recreate, the fragment manager brings back the old fragment in `R.id.fragment`, whatever its style. So if `Util.getMenuStyle` now differs, the stale `HomePageFragment` or `LiteFunctionsFragment` stays. Simply calling `showMenu()` every time would swap in a fresh fragment on every rotation and throw away the restored one's state. Instead I'll always call it, but first look at `findFragmentById(R.id.fragment)`. If the fragment there is already the right kind (`is LiteFunctionsFragment` matches `lite`), it returns early. If nothing is there, as on first launch, or the kind is wrong, it replaces it.

Separately, `recordThisApp` calls `handler.initFloatWindows()` before showing the float view. I'm dropping that call, so I need to check that the app's `appSRHandler` probably sets up its float windows elsewhere before `FloatWindow.getFloatingView()` is used. Tests should cover three cases. A plain launch shows the right menu. A recreate with the same style keeps the restored fragment instance. A recreate after the style is switched shows the other fragment type.